The composable lambda classes declare their callbacks with unclear names like yp.e_2, yp.c_2, yp.a_2 and yp.f_2, and these are really Kotlin's standard function types. This hides what each field, parameter and interface is, and it makes the classes hard to read and to check. They should use the standard kotlin.jvm.functions types instead.

ContentLambda implements yp.e_2 and holds its content callback as yp.c_2 and its arrangement as yp.f_2. Going by how these types are used elsewhere, they probably match Kotlin's arity-based function interfaces: e_2 for two arguments, c_2 for one, f_2 for three and a_2 for none. That guess rests on the invoke paths, such as RouterComposableLambda's invoke taking a composer and $changed. I am replacing them with Function2, Function1, Function3 and Function0 in the class declaration, in the fields and in the constructor signature. The other fields (t1.r_2, n1.e_2) are a different kind of type, so I leave them as they are.

A local alias layer would be the other option, but it would only keep the indirection. The same swap has to happen across BlockRenderer, RouterComposableLambda, ScreenLambda and every call site and cast, including comments that name the old types. Any code that still refers to yp.* function types needs a look. The interface has to really match, so a test should check that ContentLambda can be invoked as a Function2 and still reaches showOptionList with the arguments it captured.